The goods split dialog computes how a scheduled quantity divides into parts in two places: on confirm, and in the live preview remark under the input. Both use the terse names i, idx and num for the split count, the part count and the per-part size. It is easy to mix up "number of splits" with "number of parts", which is an off-by-one trap in code that is otherwise correct. Please make this logic read clearly without changing behaviour, including the validation, the toasts, the "3,3,4"-style value and the preview text.

Today both the confirm handler and the remark-preview method parse the input into i and reject anything below 1. They reject i at or above the scheduling quantity. They then set idx to i + 1 and compute num as quantity / idx, along with remainder as quantity % idx. A loop over idx appends num for every part but the last, which gets num + remainder. The comment above the confirm path already explains that the entered number is a count of splits and so yields one more part than that number. Yet the code calls the split count i and the part count idx, and nothing in those names says which is which. A loop index j also sits inside, so i is easy to misread as a loop variable.

I'm renaming rather than restructuring. One option is to pull the shared arithmetic into a helper that both places call. That would remove the duplication, but the two loops emit different separators. The confirm path appends "," and the preview appends "件" and "/" after a remark prefix. A helper would need extra parameters or a return shape, and that goes past a readability fix. Renaming i to splits, idx to parts and num to partSize makes each step read like the comment. I'll update the comment's "i + 1 parts" to "splits + 1 parts" so it matches the code.

Behaviour has to stay identical. The lower bound is still splits < 1 and the upper bound is still splits >= quantity, so every part gets at least one item. Integer division and the remainder on the last part are unchanged, so 10 items with 2 splits still gives 3,3,4. Integer.parseInt on non-numeric text behaves as before. I'm not touching that here. The loop variable j stays as it is. The renames are all local variables, so no callers need to change. The project seems to be tidying names in other dialogs too, but this file stands on its own.

A test should pin down the produced strings, so the rename is provably a no-op. For quantity 10 with splits 2 the confirm value should be "3,3,4" before its trailing separator is handled. Splits of 0 and splits equal to quantity should be rejected, and splits one below quantity should give all ones.